When a VNF is migrated to another host, the VIM's NFVI capacity view should show the CPU in use moving with the VDUs. The new host should carry all of the VNF's CPU and the old host none. After termination, every host should read zero, not just the VIM in total. The VNF lifecycle test checks only a VIM-wide CPU total, so a migration that leaves the capacity booked on the wrong host would go unnoticed. The test also needs to match how scaling now steps through a descriptor's flavors.

Today the migrate scenario moves the VNF to `other`, checks that every VDU record's hostname is `other`, and then goes on to heal and terminate. The only capacity check comes after terminate, where `cpuUsed(s.vimName)` must equal 0. That total cannot tell whether the NFVI capacity tracks where each VDU runs. A migration that never moves the booked CPU off `host` gives the same total, so it passes.

I want the assertion per host. The NFVI resource at /nfv/nfvi/{vim} returns a `hypervisorDetail` array, and each entry has a `name` and a `cpuUsed`. I'll add a small helper that reads these into a map keyed by host name. I use a `TreeMap` so iteration and `toString` come out in a fixed order. That lets the post-terminate check be one string comparison, "{node-1=0, node-2=0}", which also fails if a host is missing or an extra one appears. Right after the migration I'll assert that `other` carries 2 + 4, the two VDUs' CPU, and that `host` carries 0. One edge: if `host` or `other` is missing from the hypervisor list, unboxing the null throws instead of giving a clean assertion message. That still fails the test, which is acceptable. The old `cpuUsed` helper may still be used elsewhere in the class, so I need to check before deciding whether it stays.

Separately, scaling in `VnfUtils` no longer sorts the flavors by scale itself. `scaleOut` and `scaleIn` now walk `vnf.getDeploymentFlavors()` in list order. `VnfDeploymentFlavorImpl.compareTo` orders by scale first and falls back to name. The descriptor's flavor list probably keeps that order, but that still needs a look. I'll keep checking that scale-out from scale 1 gives 2, that scale-in from 1 gives null, and that scale-in from 3 gives 2. I'll drop the expectation that scale-out from the scale-3 flavor lands on scale 4, because under list order that expectation no longer holds.

The test should pin down three things. Per-host CPU follows the VDUs on migrate. Every known host returns to zero after terminate. The remaining scale-in and scale-out steps still hold under list order.